Every test class that extends Host restarts the app's static state on its own before each test. One class clears the current user and the database singleton. Another clears Discover's pending shop-click flag. Some clear only the user. Two of them also carry their own copy of a shadow that makes Alipay answer "paid". Because the resets differ, a new test class can easily forget one, and it then inherits leftovers from an earlier test. I want every test to start like a fresh app process, with no per-class boilerplate, and one paid-Alipay shadow that all tests can use.

Host already has a @Before, startBackend, that treats each test as a new app process by swapping in a fresh AsyncHttpClient on ServerRequest. The rest of the "new process" state is spread across subclasses. CouponsTest nulls MyApp.curUser and clears NewDBManage.instance through plain java.lang.reflect.Field. PaymentTest nulls curUser and resets DiscoverFragment.isInItemOnclick, which Discover uses to skip its next load after a shop row opened a shop. ShopsTest and HomeTest reset all three, the two fields with ReflectionHelpers, StartTest resets two, and the others reset only curUser. So what state a test starts with depends on which class it lives in. CouponsTest and PaymentTest also each define an identical PaidAlipay shadow on PayTask.pay that returns resultStatus 9000.

I'll move the three resets into startBackend, next to the HTTP client reset, so they run for every subclass. I'll use ReflectionHelpers.setStaticField for NewDBManage.instance and DiscoverFragment.isInItemOnclick to match the existing line, and widen the comment to say what a new process lacks. PaidAlipay moves into Host as one public static nested class. The per-class resets in CouponsTest, PaymentTest, ShopsTest, HomeTest, StartTest, OtherScreensTest, AccountTest and LegacyScreensTest then go, along with imports that become unused. StartTest's whole @Before disappears. Class-specific setup stays where it is: location, gpsCityName, MainActivity.type, the toast reset, phototest, and the media provider and login in CouponsTest.

Ordering matters. JUnit runs a superclass @Before before a subclass's, so CouponsTest's login happens after curUser is cleared, as it did before. I still need to check that the @Config shadow lists in CouponsTest and PaymentTest resolve PaidAlipay to the class nested in Host now. The existing tests passing in any order is the check that nothing leaks between them.